In CreateExpense.execute, the start of the method copies a long run of instance fields (name, description, currencyCode, receiver, dept, paid, exchangeRate, paymentMethod, accountantID, fundAccountID, liabilityID) into final locals with the same names. The copies add noise without adding meaning. The method should read the fields directly and still write exactly the same transaction record.

Right now execute grabs the ledger, counts transactions to get transactionId, then shadows nearly every request field with a final local of the same name before building the record with a ByteWriter. Only creatorID does real work, since it picks Integer.MAX_VALUE when employee is null. The rest are one-to-one copies, so later uses of name, paid, liabilityID and so on resolve to the local but hold the field's value. Dropping the copies makes those same names resolve to the fields, so I don't need to touch the rest of the body. Keeping ledger and creatorID as locals makes sense: one is the store alias and the other is derived.

The one thing to check is whether anything in the method writes to a field between the point where the copy was taken and a later read. The copies were final, so reads used a snapshot. I'll look through the remainder of execute for assignments to these fields before I remove the locals. A test should compare the bytes written for a given request before and after, with and without a session. I'm cleaning up CreateSampleReceivable and CreateCampaignTask the same way.